When an array or collection passed to the ToStringBuilderUtils string helpers contains a primitive array as an element, such as an int[] or byte[], the formatting fails with a ClassCastException instead of producing output. Nested primitive arrays should be rendered the same way nested object arrays already are, so logging and debug output never crashes on them.

Right now, in both element loops, when an item's class reports isArray() the code casts it straight to Object[] and passes it to getStringOfArray. This only works when the nested array holds objects. A primitive array like int[] is not an Object[], so the cast throws a ClassCastException, and a single nested primitive array aborts the whole formatting call. I could make getStringOfArray take a plain Object, but its signature and other callers then need a look. A simpler route is a small private helper that normalises any array to Object[]. If the value is already an Object[], it returns it unchanged, so current behaviour for object arrays stays the same. Otherwise it uses java.lang.reflect.Array to read the length and copy each element into a new Object[], which boxes the primitives.

Both call sites get the same helper. Nested-within-nested primitive arrays work too, because getStringOfArray probably recurses through the same branch. Empty primitive arrays give an empty Object[]. A test should format a collection holding an int[] and an array holding a char[], with no exception and the values listed. It should also check that an existing String[] case renders exactly as before.